The weather server XML parser finds nothing when a response or input file has something before the root element, such as a comment, a processing instruction or a DOCTYPE. Locale and Image entries are then silently missed. Parsing should start from the real root element in every such case.

Both parsing paths take the root with xmlDoc.getFirstChild() and then walk only that node's direct children. The first is the one fed from byteArrayStream, and the second reads a file. The first child of a DOM Document is not always the root element. A leading comment, processing instruction or DOCTYPE node comes first, and then getChildNodes() on it returns nothing useful. The loops then find no Locale or Image elements and fail quietly.

Document.getDocumentElement() always returns the root element whatever comes before it. It also keeps the existing Node-typed variable and the child loops as they are, so I prefer it to skipping non-element siblings by hand. I am changing both call sites so the two paths behave the same, and updating the comment to say "root element". The search still covers only direct children, so nested Locale or Image elements are still not seen. A test should feed documents with and without a leading comment or DOCTYPE and check that the same Locale and Image data comes out of both.